SerialExecutor, like many classes in the project, does its null-parameter checks through a helper class called KotlinChecks. That helper is imported from several packages (intrinsics, support, checks) under non-standard names. The checks should use the Kotlin runtime's own helpers everywhere, so there is one consistent dependency instead of scattered look-alikes.

Right now SerialExecutor imports KotlinChecks from the intrinsics package. It calls checkParameterNotNull twice. The first call is in the constructor, on "executor". The second is in the default branch of the mode switch, on "command", before the code takes the lock and queues the wrapped task. Other classes import a helper with the same name from support or checks, and some of them also call areEqual on it. I want every one of them to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and areEqual. I am not going to unify the local helpers under one package, because that would still leave a private copy of something the Kotlin runtime already provides.

The parameter-name strings stay exactly as they are, so failure messages keep naming "executor" and "command". A test should pass null to the constructor and to the command path and check that each call throws, with the parameter name in the message. A non-null command should still be queued and run in order. I still need to check that the Kotlin stdlib is on the classpath here. I also need to check whether the old KotlinChecks classes can be removed once nothing references them.